The goals list shows scorers and assist providers by their alternate name, not their full name, so the names don't match how players appear elsewhere. Both should show the full name. The goals adapter must also still compile now that the project's RecyclerView usage is moving to AndroidX.

Right now GoalsAdapter.onBindViewHolder fills txtPlayerName from goal?.playerMatch?.player?.altName. For the assist line it passes playerMatch.player?.altName into R.string.format_assist_goal. The fix is to read fullName in both places. I keep the same safe-call chains, so a null goal, playerMatch or player still gives null text, as it does today. I only swap the property, and I don't touch the formatting string or the visibility logic. I should confirm that the player model exposes fullName and that it is populated for the players in these events.

Other adapters and holders are moving from android.support.v7.widget.RecyclerView to androidx. The AndroidX RecyclerView.Adapter declares onBindViewHolder with a non-null holder, so the nullable override here would probably stop compiling. I make the holder parameter non-null. A test should bind a goal with a scorer and an assist and check that both text views show the full names.